The circular reveal and hide animations on views start from the wrong point. The circle is centred using the view's position in its parent, not its middle, so for views offset from the parent's origin the effect looks misplaced or off-screen. Both animations should grow and shrink around the view's own centre.

Both animations in ViewAnimations currently pass (view.left + view.right) / 2 and (view.top + view.bottom) / 2 as the centre to ViewAnimationUtils.createCircularReveal. Those values are the midpoint in the parent's coordinate space. createCircularReveal expects a centre relative to the view being clipped. The two only match when the view sits at left = 0 and top = 0. Any offset, from margins, padding or layout position, pushes the centre away by left and top, possibly outside the view. The circle then appears to sweep in from a corner, or the shrink-to-zero collapses at the wrong point.

The fix is to use view.width / 2 and view.height / 2 in both the hide and show paths. The radii stay as they are: view.width for the shrink and max(width, height) for the grow. From the true centre max(width, height) is more than half the diagonal, so the grow still covers the whole view. A test should place a view with a non-zero offset and check that the reveal centre equals half its width and half its height.